The login screen's submit listener is out of step with the rest of the activities. Its username, password and verify-code checks, its shared static session object and its request-sending call still use older names, while the register, card-submit and other submit listeners have moved to a common set. The login listener needs to build against that common set and keep its current behaviour.

Right now QueryRequestListener checks the login name, then `passwordChars`, then the verify code, and stops at the first failure. Only when all three pass does it lazily create `LoginActivity.payCallback`, fill in username, password and verify code, and build a `QuickPayRequest`. It drops `activity.request` if sending fails, and it assigns the password from `passwordChars` again at the end. The other listeners now call `checkPasswordLength` on the user-name input, `checkFourDigits` on the verify helper's `getText()` and `startNetConnect` to send. They keep the shared object in a static `userSession` whose name field is `userName`. The old names this listener uses probably no longer exist, so it has to follow. It is unclear why the user-name validator's name mentions password length. I'll still use it for the login name, as the other listeners do, and not add a separate method.

This is a rename only. The check order, the lazy creation, the null-on-failure and the trailing password assignment all stay as they are. The object is still a `PayCallback` shared across clicks and LoginActivity instances. The comment about `payCallback` goes stale, so it probably needs updating as well. A test should pin four things. The checks short-circuit in order. Nothing is stored unless all three pass. `request` is null when the send returns false. The session holds the entered name, the password and the verify code.